Across the codebase, Rx chains choose their threads through opaque helpers such as `mwt.a()` and `nao.b()`. It is unclear which thread each one means. Calls like the member-info load in ModularRemoveMyAddedConversationMembersActivity should name the main-thread and background schedulers directly, so readers can check threading at a glance.

In `loadMemberInfos`, the result of `ContactUtils.loadUsers(uids)` goes through `.a(mwt.a())` before `subscribe`. The callback then builds `RemoveMemberAdapter.MemberItem` entries, which feed an adapter, so the scheduler here is presumably the Android main thread. The name `mwt` doesn't say that. Other files use the same helper in `observeOn(mwt.a())`, and one comment describes results as observed on "the scheduler from mwt.a()". That confirms the intent without making it readable. I'll pass `AndroidSchedulers.mainThread()` directly and drop the `taurus.mwt` import. I'm not writing another local wrapper, because that would just recreate the ambiguity. The `mwl`, `mwv` and `mww` imports stay, since the subscriber types are unchanged.

The same swap runs through the sibling files: `mwt.a()` becomes `mainThread()`, `nao.b()` becomes `Schedulers.io()`, `nao.d()` becomes `Schedulers.newThread()`, and `nao.a(executor)` becomes `Schedulers.from(...)`. Each one needs its import adjusted. A test should confirm the member callback still runs on the main looper.